When the strategy server returns a fresh strategy successfully, the ad validity query does not run against it. Cached mix ads that the server no longer lists stay on disk and can still be shown until some other trigger runs the query. A successful strategy update with code 0 should start the validity query on the new strategy, so withdrawn ads are evicted promptly. The test should show that this eviction happens through a real strategy refresh, not only through a direct call.

Today the success branch of OnlineStrategyImpl's response handling, code 0, stores the new strategy with localStrategy.doUpdate, clears the saved load error and builds the strategy id list. Nothing there tells AdValidQueryManager about the new strategy. The existing test calls AdValidQueryManager.startForStrategyUpdate() directly. That proves the query can evict a withdrawn ad, but it doesn't prove a real strategy update ever starts it. In production, then, a stale ad survives a strategy refresh.

I'll call startForStrategyUpdate() right after doUpdate in the code-0 branch only. The query needs the updated strategy in place, and codes 1004 and 1005 should not start it, since 1004 wipes the strategy and 1005 keeps the local data. I'll update the comment above the `when` to match. I'm not starting the query from the loader or from callers, because the success branch is the one place that knows a new strategy has replaced the stored one.

The test moves to the real path. It marks ad 1001 as withdrawn in the data file and resets the helper's record timestamp to 0 with AdValidQueryHelper.updateRecordTimestamp, so the last query counts as a period ago and the throttle probably won't skip it. It then clears and refreshes the strategy on a background executor and waits for both the refresh and the eviction. A refresh may make more than one valid-query request, so asserting exactly one is fragile. I'll assert that at least one request reached VALID_PATH and that 1001 is gone from the disk cache.